Several classes wired into HorqueActivity have names that don't match what they do. The class holding the Facebook bridge is called as if it were a Zendesk bridge, even though it extends FacebookBridge and the activity field for it is already named facebookBridge. The handler that carries the ad behaviour from DorbeRelAdapter is named as a config handler. FacebookBridge's logout method carries a stray "2" suffix, and some test comments still cite old plan job numbers. I want the names and comments to say what each thing is, with no change in behaviour, so the activity and tests are easier to read.

Today HorqueActivity imports ConfigHandler and HorqueZendeskBridge from app.dorberel. It keeps a configHandler field that it builds in onCreate, passing the activity and savedInstanceState, and then calls it in onResume, onPause and onDestroy. It also has a final field named facebookBridge whose type is HorqueZendeskBridge. That class extends FacebookBridge and passes its arguments to the parent without adding anything. ConfigHandler adds nothing either; it extends DorbeRelAdapter and takes all of its behaviour unchanged. The names are the only problem, and the mismatch is plainest at the field declaration: a Zendesk-named type assigned to a Facebook-named field. The activity also imports ZendeskBridgeImpl, so the current name invites mixing the two up.

I plan to rename the classes themselves rather than just add comments or aliases. Both are thin subclasses with no code of their own, so renaming them costs little and leaves the behaviour alone. ConfigHandler becomes AdsHandler and HorqueZendeskBridge becomes HorqueFacebookBridge. In the activity I rename the field configHandler to adsHandler and keep its position in the lifecycle calls exactly where it is. It still runs after the consent handler is attached and before tapjoy in onCreate, and before swrve in onResume, onPause and onDestroy. The facebookBridge field keeps its name and only changes its type.

Other code needs to follow. Both class files move to their new names. In FacebookBridge, logOut2 becomes logOut, and the FACEBOOK_REVOKE_OAUTH case in its message switch has to call the new name. Any other caller of logOut2, or any code that still refers to the old class names, probably exists somewhere in the project and needs a search. That includes manifests and anything that looks classes up by string. The test class comments in FacebookTest, AdsTest and SupportTest drop their job numbers, and FacebookTest's comment names the new bridge class.

For tests, the existing Robolectric suites through HorqueActivity should pass with no changes beyond the comments. AdsTest should still see ad, consent and Tapjoy behaviour run through the activity lifecycle. FacebookTest should still see revoke-OAuth reach LoginManager's logout. A clean compile is the main check that no reference to an old name is left.